The library screen works, but its code is hard to read and review. Window features, dialog flags, layout sizes, view visibility, the service bind mode, the ringtone type and the API level check are all written as bare numbers, some explained only by comments. There are also redundant casts, pointless temporary variables and manual boxing. I want this code to say what it means using the platform's named values, with the clutter removed. Behaviour must stay exactly as it is: the same dialogs, list updates, ringtone handling and service binding.

Right now `LibaryFragment` leans on raw integers throughout. `deleteSong` calls `requestWindowFeature(1)`, `clearFlags(2)` and `setLayout(-1, -2)`. `onDeleteSuccess` and the load callback pass 8 and 0 to `setVisibility`. `onResume` binds with flag 1. `setRingoneFunction` passes 1 to `setActualDefaultRingtoneUri`, and the permission path checks `SDK_INT >= 23`. Several comments exist only to decode these numbers, such as "Clearing flag 2 removes the dim-behind effect", "1 is BIND_AUTO_CREATE" and "1 is TYPE_RINGTONE". That tells me the numbers are the problem, and the cleanest fix is the matching constants: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, `MATCH_PARENT`/`WRAP_CONTENT`, `View.GONE`/`View.VISIBLE`, `Context.BIND_AUTO_CREATE`, `RingtoneManager.TYPE_RINGTONE` and `Build.VERSION_CODES.M`. Each one has the same value as the literal it replaces, so nothing changes at runtime. Once the names carry the meaning, the decoding comments can go. I keep the comment about rebinding on every resume, because it describes what the code does, not a number.

The same pass removes clutter that adds nothing. In `loadData`, the local `folderLoader` is assigned and then copied into the field. I write the field directly instead. In `onDeleteSuccess`, `localSongAdapter` is just an alias for `this.adapter`. The ringtone code copies `song.mSongPath` into a local with the misleading name `destPath`. It also wraps values in `Long.valueOf(...)` and calls `.longValue()` right back. `ContentValues.put` accepts a boxed `Long`, and `ContentUris.withAppendedId` takes a primitive, so plain `sourceFile.length()` and `Long.parseLong(id)` are enough. Inside the anonymous `ServiceConnection`, the `LibaryFragment.this.` qualifiers are not needed. The interface has no fields called `musicPlayerService` or `mBound`, so the bare names already resolve to the fragment's fields.

I need to take care with a few points. `notifyItemRangeChanged(position, size, null)` becomes the two-argument overload. RecyclerView's two-argument form passes a null payload, so it is equivalent. Removing the casts on `dialog.findViewById(...)` depends on the generic `<T extends View>` signature. That is probably available given the compile SDK, but I should confirm that it compiles. For `btnAccept`, I call `setOnClickListener` straight on the result, which only needs a `View`. For `btnCancel`, inference to `Button` handles the assignment.

I considered adding helper methods for the repeated visibility toggling, or pulling the dialog setup into a shared utility. I decided against it. Other files in this sweep get the same narrow treatment: named constants, dropped casts, clearer parameter names. A wider refactor would mix structural change into what should be a review that proves itself equivalent at a glance.

The other touched files follow the same pattern. The equalizer save dialog gets `Gravity.CENTER` and `FLAG_BLUR_BEHIND`, and raw `ArrayList` types become typed ones. The adapters get renamed locals and parameters and drop their casts. Nothing here changes an interface that callers depend on. The renamed constructor and `setData` parameters do not affect call sites.

Because the intent is pure equivalence, verification should confirm that nothing changed. The delete dialog should still appear untitled, full width, with wrap-content height, with no dim behind it, and with a transparent background. After a delete, the row should disappear and the count text should update. When the last song is deleted, the list should be hidden and the empty view shown. A load with an empty list should toggle visibility the same way. Setting a ringtone should still write `_size` as a long and append the parsed id. A non-numeric id should still throw `NumberFormatException`. The write-settings branch should still trigger on API 23 and above.